The auth module's game lookup is still called GameCache, and game records are MfGameInfo. Callers such as the game select screen's player-count sort should use the renamed registry and type. Naming then stays consistent across the app, and every call site keeps compiling against the renamed auth API.

Right now the fragment imports com.elmedor.auth.GameCache. While building the sort lists it calls GameCache.getPlayableGame(ttt) for each non-favorited tile. It takes numOf from the result, uses zero when nothing comes back, and adds the item to descNumberPlayerList. The auth module is renaming its lookup, so this call site has to follow. Otherwise the old import no longer resolves. Other callers change the same way, including the jackpot tile holder, game details, free spins prompt, search adapter, category filter and poker session. Some of them also move from MfGameInfo to GameType.

This is a plain rename in this file: swap the import and the call, and update the comment that names the registry. I keep the favorited branch and the null fallback to zero players as they are, so games with no playable entry still sort last. No new behaviour, so a test only needs to confirm that sorting by player count still puts missing games last.